TileMap's shared static `cache` gets pointed at the tile sheet array during map loading. Its comment claims map data is kept between levels this way, which is misleading. The cache should stay free of map data, and the comment should say accurately what the field is for, so level release and reload behave predictably.

At the moment, loading a map reads every SpriteFrame into the static `tileSheets` array and then also assigns that same array to the static `cache`. The comment on `cache` says it holds map data kept between levels. The claim is probably wrong: the sheets already live in `tileSheets`, so `cache` only holds a second reference to them. That extra alias means anything that inspects or clears `cache` is really dealing with the tile sheets, maybe without knowing it. I understand `CGame.releaseLevel` clears `cache`, but I still need to check that and confirm nothing reads `cache` expecting a `SpriteFrame[]`.

I am dropping the assignment rather than rerouting callers through `cache`, because `tileSheets` is already the authoritative field. I am also rewriting the comment so it says the map stores nothing in `cache` and its sheets are in `tileSheets`. The pixel dimension calculations and closing the stream stay as they are. A test should load a map and check that `tileSheets` is filled and `cache` is not set to it.